Several classes have inner and anonymous classes that reach into private fields and methods of the enclosing class. Each such access costs an extra generated accessor method, which adds to method count and call overhead on Android. RecyclerAdapter's list and click-listener fields should stop incurring this, with behaviour unchanged.

RecyclerAdapter keeps its data in mList and its item click callback in mOnItemClickLitener, both private. Code nested inside the adapter, probably the click listeners set up when binding a row, reads these fields. Because they are private, the compiler bridges each access with a hidden static accessor. I want to drop those accessors by making both fields package-private. I could add getters instead, but that still adds a method per field. Moving the listener logic out of the nested code would mean a larger restructure for no real gain. The same relaxation is going into the other activities that have this pattern.

The cost is wider visibility. Other classes in the package can now touch mList and the listener directly, and nothing stops that beyond convention. The static type field, which the ViewHolder reads, stays private, so it may still warrant a look. Runtime behaviour doesn't change. A lint check for synthetic accessors, rather than a unit test, is the useful confirmation.